When an article's published content has a bracketed note that names no stock, such as "[仅供参考]", opening it fails instead of showing the linked stocks. Such notes should be ignored, and the article should still list every real "[code|name]" stock it mentions.

ChildInfoTask pulls every bracketed piece out of getPublContent through extractBracketed. It splits each piece on "|" and then reads both parts[0] and parts[1] for the code and the name. A piece like "仅供参考" has no "|", so the split gives a single element. Reading parts[1] then throws an index error. The whole stock-building loop dies over one harmless note, and the article is lost along with its real stocks.

I could make extractBracketed smarter and have it return only pieces that look like stocks. But a guard in the loop is smaller and stays close to where the two-part assumption lives. So I skip any piece that splits into fewer than two parts and keep going, and I fix the comment to match. The test should open the T31 article on a paid account. It should check that the reply still comes back with what == 2, and that both stocks, 601318 中国平安 and 000858 五粮液, come through in order despite the trailing note.